The language screen's view model no longer builds. It calls methods on the API service, the preferences object and the string store under names those classes no longer provide, and other screens such as the wallet and market are in the same state. Switching language must keep working as it does now: clear the cached strings, save the chosen language and the new strings, then reload the user's profiles, saving them only when some come back. The goal is a compiling module with that behaviour unchanged, so language switching can ship again.

Right now the view model posts errorCode1005 and sends the language code plus an encrypted dummy object to the service through changeLanguage. Once the body parses, it clears the string store with clear(), sets user_language on the stored Meta, saves it with saveMeta, saves the string map with saveStrings, and then calls loadUserProfiles. That method uses getUserProfiles and stores the "data" list with saveUserProfiles only when the list is non-null and non-empty. None of these names match the current service, preferences or string store classes, so the file fails to compile.

The fix is to point each call at the name those classes expose now. That means updateStaticKeys for the language request, clearValue on the string store, setMeta and setNotificationParams on preferences, createProfile for the profile fetch, and setUserProfiles for saving. WalletViewModel and MarketActivity are likewise being moved to createProfile and setUserProfiles for the same "data"-shaped profile response, so I follow them instead of adding wrapper methods with the old names. Adding wrappers would just give the same operations two sets of names. The name setNotificationParams is an unclear match for a string map. I still need to check that it writes the same slot the string lookups read from, or the new strings will not appear.

The control flow stays the same. The store is cleared only after the body parses. Meta and strings are saved before profiles are reloaded. An empty or missing "data" leaves the stored profiles untouched. A test should check that a successful language response clears the store, persists the new language and strings in that order, and only then asks for profiles. It should also check that an empty "data" list does not overwrite saved profiles.